The collapse-spaces filter no longer matches the naming that the filter base class and the line tokenizer now use, so it does not fit the shared filter contract. It should fit again, report the same icons as before, and put a line break back only where the input line had one.

Today `CollapseSpacesFilter` overrides `getFlags()` to report its icons: `ACCEPT_AUTOMATIC_BEHAVIOR`, plus either `DEMONSTRATION_ICON` or `NORMAL_ICON` depending on `AppMode.isDemonstration()`. After collapsing spaces in a line, it appends `getNewLine()` when `tokenizer.lineBreakFound` is set. The filters around it are being moved to `getIconTypes()`, and the tokenizer flag they read after each line is `keepNewLines`. So this filter probably no longer overrides the right method or reads a field that still exists. I am renaming the override and switching the check to `keepNewLines`. The returned icon array and the rule that trailing spaces are dropped stay as they are. I am not adding an adapter that keeps `getFlags()`, because every sibling filter is renamed outright.

The main edge case is the last line. If the input ends without a newline, the output must end without one too. Other overrides in this file may also need the new base-class names, so I still need to check them. A test should collapse runs of spaces on input with and without a trailing newline and compare the output exactly. It should also check the icon array in both demonstration and normal mode.